The tests that read stored values back from the database rely on whatever raw object the snapshot returns. Assertions like the notification's viewed flag and inviter name should instead name the type they expect, so they check the value rather than its storage representation.

Right now the notifications test opens an invitation, then reads the notification's viewed and inviterName fields through Screen.read and compares them with the untyped getValue(). That ties the test to how the snapshot happens to represent a value internally. If the way values are stored or decoded shifts, these asserts can break even though the app wrote the right data. Asking the snapshot for Boolean.class and String.class states the intent and lets the converter hand back a value of that type.

The same pattern runs across the suite, so I'm converting every read the same way instead of adding casts at each call site. Strings and flags use String.class and Boolean.class. Token lists use List.class, which means adding the import. Maps use Map.class. The null checks on empty paths use Object.class. The tests should still pin the same values as before: viewed is true, the inviter is "Bob", and the partyId extra and the cleared badge stay unchanged.